The test code that records a user's earlier privacy consent is written twice: once in the App helper's start and once as a private method in LaunchGateTest. I want a single shared way for tests to mark consent as given, so the two copies cannot drift apart.

Today App.start() writes "sp_privacy" = true and "sp_version_code" = 1L through SPUtil before it grants the storage permissions and clears _xfxsdk.webView. LaunchGateTest keeps a private agreedBefore() that writes the same two keys. If the gate ever checks another key, or the stored version moves past 1, one copy could be updated and the other missed, and the tests would quietly stop agreeing about what "agreed before" means.

I move the two writes into a public static agreedBefore() on App, since App is already the shared test helper. It reads the application from RuntimeEnvironment, so callers don't have to pass one in. start() calls it. LaunchGateTest drops its private copy and calls App.agreedBefore() in allowedPermissionsCloseTheGateAndStartThePluginOnce, deniedForGoodExplainsAndOpensTheAppSettings and oppoAsksForPhoneStateToo. The behaviour stays the same because the same keys and values are written, so the existing tests should pass unchanged. Any other test that writes these prefs directly still needs a look.